The recent-SMS list's adapter, view holder and the binding accessors for its name and text views all carry the unclear name "GalbeRia". That name says nothing about what they show. Rename them so code reading them plainly means the recent SMS list, with no change in behaviour.

This file exposes two extension properties on ProfileBinding, GalbeRiaItemName and GalbeRiaItemText. They return titleText and smsText. The adapter's bindNameAndText uses them to pick which TextViews get search highlighting. The adapter class and its view holder are being renamed to RecentSmsAdapter and RecentSmsViewHolder in the same change, so I rename these accessors to RecentSmsItemName and RecentSmsItemText to match. They still return the same views. I considered calling titleText and smsText directly at each call site, but keeping the accessors is a smaller, purely mechanical rename.

Every caller has to move with it. That covers bindNameAndText, the submitData extension, RecentSmsFragment, RecentCallsFragment and the pager test's cast to the adapter. Some identifiers keep the old wording, probably because they come from layouts, such as the package app.galberia, GalbeRiaFragmentBinding and R.id.GalbeRiaFragment_list. Those stay for now. A test should confirm that compilation passes and that search highlighting still applies to the title and SMS text views.